The preference classes are hard to read. The shared base class exposes its readers with odd trailing-2 names (getInt2, getString2, getBoolean2, getFloat2), and nearly every setter and helper uses meaningless parameter names like i, i2, z, str and f. Anyone adding a new setting has to guess what each argument means. I want the preference code in AppPrefs, VoicePrefs, the base class and the launch counter to read naturally, with clear method and parameter names. Stored keys, defaults, write behaviour and public getters and setters must stay exactly the same.

Right now AppPrefs delegates every read to PrefsBase helpers called getString2, getInt2 and getBoolean2. The writes go through setInt, setBoolean and setString. Each public setter takes a vague parameter: i for minutes, text size, row, night light level, speech rate and pitch; z for the boolean toggles; str for the last loaded URL. The behaviour is fine, and each method resolves a string resource key and reads or writes the default SharedPreferences. But nothing in the signatures says what a value means. The "2" suffix looks like a leftover from some name clash, and its meaning is unclear.

The need is readability, not correctness. So my rule is to change names only and leave behaviour alone. In PrefsBase I rename the four readers to getBoolean, getInt, getString and getFloat. Their arguments become resId and defValue, and the setters take resId and value. The temporary locals in setBoolean (context2, i2, z2) go away, since they only copy the arguments. getPrefs and getEditor can return the preferences and editor directly, without naming a local first. Because the readers are protected and sit on PrefsBase rather than on SharedPreferences, the plain names don't collide with SharedPreferences.getInt and its siblings, which the helpers call on the object getPrefs returns. Still, I need to check that no subclass already declares a method with one of those names and signatures.

I could leave the base names alone and only tidy AppPrefs, or add new names that forward to the old ones. Forwarding would leave two ways to do the same thing, and the odd names would stay visible to every subclass. A straight rename is cleaner. It touches only subclasses of PrefsBase, so every caller has to move in the same change. That means AppPrefs and VoicePrefs, where getTtsEngine, getLanguage, getVoice, getPitch, getSpeechRate and getVolume use the old helpers. I should search for any other subclass still calling getString2 or friends. In the setters I give each parameter a name that fits its use: minutes, size, row, level, rate, pitch, enabled, url, language, voice. LaunchCounter's saveLoadCount gets count instead of i, and its comment about commit being synchronous stays.

There are a few traps. The null-check messages in Intrinsics.checkNotNullParameter use the labels "ctx" and "value". I keep those strings exactly, even where the parameter is now url, language or voice, so any exception text stays identical. The resource keys and defaults must not shift during the edit: text size 18, speech rate and pitch 100, sleep timer 5, last read row and night light 0, the boolean flags true, empty strings for the string settings, and 1.0f for the voice floats. The apply and commit choices also stay as they are, since the comments depend on them.

Public method names on AppPrefs and VoicePrefs don't change, so outside callers of setTextSize, isAutoNarrate and the rest compile untouched. Renaming Java parameters doesn't affect callers. Only code that subclasses PrefsBase feels the rename.

A test should pin down that nothing observable moved. On a fresh preferences store, each getter should return its documented default. A write through each setter followed by a read should return the written value. That holds because apply updates the in-memory map right away, as the PrefsBase comment says. The voice float getters should still read their floats, and a null passed to setLastLoadedUrl, setLanguage or setVoice should still fail with the "value" label.